In a debug build, the app open ad should stay on the example test ad unit ("/6499/example/app-open") and not switch to a production unit. When the ad loads, the developer should see a short toast saying so ("onAdLoaded"). That keeps testing away from live inventory and makes the load visible on the device without reading logs.

Right now, once the app is idle the "AppExtend" log holds "The app open ad is not ready yet." and then "onAdLoaded.", apart from "Init success". I want to keep those log lines exactly as they are. Nothing ties the debug build to the test unit, and the load is not shown on screen. Probably `adUnitId` on the application object gets overwritten, for example by a value from the remote config, or it is simply never checked. The load callback probably only logs today. The fix should be scoped to debug builds so that release behaviour keeps whatever unit it is given, and the toast text should be the plain callback name rather than the log line with its trailing period.

The existing test should pin this down after the first `idle()`. It should check that `app.adUnitId` is still "/6499/example/app-open" and that `ShadowToast.getTextOfLatestToast()` returns "onAdLoaded". The later pause/resume steps in that test should still pass unchanged.